The dialog test that builds a pager dial string, reads it back through an edit dialog, and then checks that a fax dialog shows its stored number mixes two unrelated checks under one name. We want this test to cover only the fax dialog showing its stored number, with a name that says so.

Right now dialStringIsBuiltAndReadBack opens a pager DialogTelephone in create mode and fills in the number, outside line, delays, message id and severity. It checks that getKeyValue gives "9,,5551234,#42#,3" and getRecipient gives "9,,5551234,#42#". It then reopens that recipient in edit mode and compares the key values. Only after all that does it build a fax dialog in EDIT_TYPE with "5550000" and check jTextTel. If the pager part fails, the fax check never runs, and the name says nothing about fax.

I'll rename the method to faxNumberIsReadBack and drop the pager create-and-edit steps. The fax construction and its assertions stay as they are. Around this, the utility panel work is getting stricter checks in its own test: the severity prompt should start on the current value, and the enabled row should follow the service status. I still need to check whether the pager dial-string format is covered anywhere else. If it isn't, it should get its own focused test, not go back into this one.